The static field in ItemListPanel that holds the chat message whose context menu is open is called `sharedItem`. The name suggests an inventory item, which misleads anyone reading the chat code. It should be renamed to describe what it holds: the message the menu was opened on.

In TextBlock, each branch of the selection switch (-2, -1 and default) pushes a MenuList onto canvas.inventory and stores `this` in ItemListPanel.sharedItem before calling markLast. ChatScreen later reads that field to get the label, level, type, selection and selected item when it opens a player view, enters a screen or prepares to send. So the field always holds the chat TextBlock the menu acts on, never an inventory object. I will rename it to `menuMessage` and update every read and write: the three assignments here and the uses in ChatScreen. While I'm in ItemListPanel, the local `inventoryItem` names become `message`, and `upArrowRect` and `downArrowRect` become `leftButtonRect` and `rightButtonRect`, to match the comments about the bottom buttons.

This is a pure rename. Behaviour must not change, so the only check is that everything compiles. I still need to search for any other reference to the old name that would break the build.